When EditAddressActivity reads its JSON data file from the app's assets, the reader on the asset stream is never closed. It stays open whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released after reading, with the returned content unchanged.

Today the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends every line to stringBuilder with no separators. The comment notes that this keeps the JSON valid. Nothing ever calls close on bf, so the underlying asset stream is left open. If readLine throws, the outer catch for IOException prints the stack trace and returns what was read so far, and the reader still leaks.

I'll put the reader in a try-with-resources block inside the existing try. That closes it on both the normal path and the error path, and the outer catch still handles failures from open, reading or closing. I prefer this to a finally block with a null check and a nested try around close because it is shorter and harder to get wrong. Closing the BufferedReader also closes the wrapped stream. The appending and the return of partial content stay as they are. A test should check that the returned string is unchanged for a given asset and that the stream is closed after both a successful read and a failed one.